The shared test helpers and several program tests turn on retention-experiment features with bare numbers such as 1, 10, 20 and 31. A reader cannot tell which experiment each number means, and the tests can quietly drift if an id changes. Each feature should be referred to by its name, and the tests should keep switching on the same features as today.

In ProgramTest, signedInGuest defaults its features to intArrayOf(1, 10, 20, 31, RetentionExperimentFeature.NEWS_FEED_START_PAGE.id), and shelfOf defaults to intArrayOf(1). Only the start-page flag is named. The others are magic ids, which is odd because RetentionExperimentFeature is already used right there. The same numbers recur elsewhere: in retentionExperimentFeaturesAreStored, in AudioModeTest's onPage(1, …) calls, and in LearningSessionsTest's features(1). I want to replace them with the enum's ids: SHOW_NOTIFICATION_OPT_IN_ONBOARDING, NEWS_FEED, GATING_FIRST_7_CRANES and REVIEWS_BEFORE_SESSION, in that order. Before relying on this, I need to confirm in the enum that these names carry exactly 1, 10, 20 and 31. The audio test's exp_20 lock string fits GATING_FIRST_7_CRANES being 20.

I could add local constants to ProgramTest, but the enum is already the source of truth, and a second copy of the ids is what makes drift possible. So every call site reads the ids straight from the enum. LearningSessionsTest does not yet import RetentionExperimentFeature and needs that import. In the stored-features test, both the features() call and the expected set have to list the same five ids, or the set comparison breaks. No new test is needed. The existing tests should pass unchanged, and that shows the defaults and the stored set still resolve to the same values.